Across the message-list presenters (collect, comment, like, fans, system messages, the design-compete list and the dynamic feed), empty states are picked by passing bare numbers like 5 and 6 to EmptyView.setContent. Nobody reading these call sites can tell what 5 or 6 shows, and the comments just repeat the numbers. I want each call site to say plainly which empty state it shows, with the same behaviour as now.

Right now MsgCollectPresenter handles an empty or null first page by turning off load-more and calling setContent(5). On a "400" state code it clears the list, calls setContent(6), and makes a tap on the empty view re-run autoRefresh. The same pair of literals appears in the comment, like, fans, system-message, design-compete and dynamic presenters. The comments say "empty view 5" or "content 6", which adds nothing. I will give the two values named constants on EmptyView: TYPE_EMPTY_MESSAGE for 5 and TYPE_NO_NET for 6. Those names match how the values are used, an empty result and a failed load. Then every call site uses the names. I prefer this to a per-type factory method because it leaves setContent's signature alone and keeps the change mechanical.

The constants have to keep the exact integer values, or the views shown will change. I still need to check EmptyView for any other literal callers, and I will update each comment to use the names. A test should confirm that TYPE_EMPTY_MESSAGE equals 5 and TYPE_NO_NET equals 6. It should also confirm that a "400" still clears the list and that tapping the empty view still calls autoRefresh.